The home screen gets its Messages tab fragment through an unclear call chain instead of the ARouter launcher that the rest of the home module uses. The "/Message/message_fragment" route should resolve through ARouter to the message module's fragment, so the tab opens reliably.

When no fragment exists yet, HomeTabObserver fills activity.primaryFragment by calling g.a.a.a.d.a.b().a("/Message/message_fragment").navigation() and casting the result to Fragment. The naming makes it unclear what that chain resolves to. Everything around it goes through ARouter.getInstance().build(path): MainActivity, HomeFragment's device list and JumpNextAction. The message module's route table files "/Message/message_fragment" under the "Message" group as a FRAGMENT backed by MessageManagerFragment. So I am switching to ARouter.getInstance().build(...).navigation() and importing the launcher, rather than keeping a second entry point.

The path string and the existing-fragment check stay as they are. The hard `as Fragment` cast also stays, unlike HomeFragment's nullable cast, so a missing or non-Fragment route would still fail at this point. That is worth a look. A test should select the Messages tab and check two things: exactly one MessageManagerFragment is added to supportFragmentManager, and switching tabs again does not add a duplicate.